The history request can be built and sent, but nothing parses its reply. When the server answers, no history gets stored in the app settings, and no broadcast event tells the screens whether loading worked. The reply should be parsed, successful history saved, and listeners told about success or a network error in the same way as the other local API requests.

GetHistoryRequest only builds its query from deviceUid, limit and offset. It has no response handling of its own. The other request classes in this package are each getting a nested, serializable Handler that extends BaseResponseHandler and implements buildResult. I'll follow that same pattern here rather than write a separate standalone handler class, so each request stays next to the code that reads its reply. The handler builds a HistoryResponse from the raw key. It saves into the app settings with addHistory only when getResult().isOk() is true, then returns BroadcastEvent(1). On any failure it returns BroadcastEvent(1) with the network_error_default string. Like the country and city list handlers, I won't pass the server's error text through.

I'll log the raw result at warn level under a TAG for debugging. Unlike the city handler, I don't need the original request from the Bundle, so a missing "est.REQUEST_OBJECT" doesn't matter here. The code that dispatches this request probably still has to register or pass this handler; I need to check that. A test should check that an OK reply calls addHistory and posts event 1 with no text. It should also check that a non-OK reply saves nothing and carries the default error text.